Creating a signature leaves the input file open, and writing the XML signature file leaves the output file open, so both stay locked afterwards. Also, when a received signature file is verified, the XML parser follows external entities and external DTDs that the file points to. Verification should depend only on the file's own content, and files should be released once processed.

When signing, a FileInputStream is opened on the input file and handed to Digest.getDigest together with the file's length. The stream is never closed, and neither is the FileOutputStream that XMLOutputter writes the pretty-printed signature XML into. On some platforms that keeps the files locked until garbage collection. I close fis right after the digest is computed, before the interruption check. I close fos right after output, since nothing else writes to it. The input stream in verifyXML probably needs the same treatment; I still need to check the rest of that method.

In verifyXML, a plain SAXBuilder parses a file that comes from someone else. By default it resolves external general and parameter entities and loads an external DTD. I turn off those three features on the builder before build, so the parse uses only what is in the file. The load-external-dtd feature is specific to Xerces. I need to confirm which parser JDOM picks up here, because an unrecognised feature could make build fail. Tests should check three things: a signature file with a DOCTYPE referencing an external DTD or entity is parsed without that resource being read, a sign-then-verify round trip still succeeds, and the input and signature files can be deleted right after signing.